The share bottom sheet still reaches the app-check helper through a Java-style static getter, `AppUtil.getDefault()`. Other files in this change update `AppUtil` so its shared instance is read as a Kotlin property. The dialog's four share buttons (WeChat friend, WeChat Moments, WeCom friend, WeCom Moments) need to use the new access form so the project keeps compiling. Their behaviour should stay exactly the same: the install checks, the toasts, and whether the sheet stays open.

Each of the four click listeners in ShareBottomDialog calls `AppUtil.getDefault()` and then `isWxAppInstalledAndSupported(context)` or `isWeWorkAppInstalledAndSupported(context)`. When the check fails, the listener shows a toast ("请先安装微信" or "请先安装企业微信") and returns from the listener before dismiss(). `AppUtil` is probably being changed to expose its singleton as a Kotlin `default` property, maybe in a companion object. If so, `getDefault()` may no longer exist, or may be only a synthetic name that Kotlin callers should not use. I need to confirm how `default` is actually declared.

The change itself is a rename of the accessor at each call site: `AppUtil.getDefault()` becomes `AppUtil.default`. I could leave a `getDefault()` wrapper in `AppUtil`, but that keeps two ways to reach the same instance. Updating the callers is cleaner. The surrounding logic stays as it is. The WeChat friend button runs its install check only when `onShareClick` is non-null, while the Moments button checks even with no listener set. I keep that difference as it is and don't try to unify it here.

Other callers of `getDefault()` elsewhere in the project need the same update, so I'll search for them. Any Java callers probably still need a `getDefault()` accessor, which could come from `@JvmStatic` on the property. A test should pin down the existing behaviour for both apps. When an app is not installed, the toast appears and the dialog stays open. When it is installed, the listener fires and the dialog is dismissed.